Several local variables in the SDK carry names that are terse or misleading. In JockeyUtil, the vibrator service is held in `v`, a brightness value is called `params`, and a `JSONObject` is called `array`. Sibling classes have similar names such as `s`, `m`, `t`, `target1`, `builder2` and `c`. These names make the code harder to read and review, and the `JSONObject` named `array` invites confusion with the real `JSONArray` nearby. The names should say what each value holds, with no change in behaviour.

In JockeyUtil, the vibrate handler casts `getSystemService(Context.VIBRATOR_SERVICE)` into `v` and vibrates for `DEFAULT_VIBRATION_DURATION`. The brightness handler reads `KEY_BRIGHTNESS` into a `Double` named `params`, which suggests a parameter map rather than a single value. The worst case is in the payload-to-JSON conversion. When a value is a `LinkedTreeMap`, its entries are copied into a `JSONObject` named `array`. The very next branch, for `ArrayList`, builds a real `JSONArray`, also named `array`, and fills it from an `Object[]` called `arrays`. Two unrelated types share one name within a few lines, which is easy to misread.

I will rename each of these to match its content: `vibrator`, `brightness`, `itemObject` for the map-backed object, and `items` for the converted array. I keep `array` for the `JSONArray` because that name is accurate there. The work is renaming only. Restructuring, such as moving the `resultobject.put` call out of the per-key loop, would change behaviour, so I am not doing it here. Each name is scoped to its own block, but I still need to check that no other local in those methods already uses the new names.

For consistency, the same clean-up applies in the related classes: `onPostExecute`'s `s`, the `Pattern` and `Matcher` in BannerFetcher, the fetched targets in PlayerSource and InstreamAdModel, `builder2` in MoPubNativeUtility, and the `Context` parameter in KeywordGenerator. No public signature or output changes, so existing tests should pass as they are. A useful test would pin down the JSON produced for map and list payload values, so that any behaviour drift would show up.